An images pane created in code does nothing when its add-images button is tapped. Panes inflated from a layout already ask for pictures. Both kinds should behave the same, so screens that build the pane at runtime can let users attach images.

The Context-only constructor of ImagesPaneView inflates the layout, finds imagespaneview_images and imagespaneview_addimages, and adds the view. It never puts a click handler on imagespaneview_addimages, so a listener given through setAddImagesClickListener is never called for a pane built this way. The layout-inflated pane does reach the picker in the feedback test, so the (Context, AttributeSet) path probably wires this already. I still need to check how it does that.

I could make the short constructor delegate to the attribute one. That would also send it through whatever attribute handling that path does with a null set, which I'd rather not risk. So I'll attach the click handler right after addView in this constructor. It should look up addImagesClickListener at click time and skip the call when it is null. That way a listener set after construction still works, and a click with no listener is harmless. The test in SettingsJobsTest should build a pane with new ImagesPaneView(a), set a listener that flips a flag, click getAddImageView(), and assert that the flag is set.